The first-day-of-week preference read and the Mobile Ads initialization logging in this utility class go through calls with unclear short names like e.g.a.a.a.e and e.h.a.b.f. Nobody can tell what they do without digging. They should use the project's readable preference and logging APIs, so the code can be read and maintained, with behaviour unchanged.

Right now getFirstDayOfWeek reads an int stored under "com.valvino.weightdiary.FIRST_DAY_OF_THE_WEEK", defaulting to DefaultPreferences.FIRST_DAY_OF_WEEK.ordinal(), through e.g.a.a.a.e. logMobileAdsInitializationStatus reports a per-adapter exception through e.h.a.b.f and the final summary through e.h.a.b.i with a trailing true argument. The same cleanup is happening elsewhere: view models, PreferenceCounters and BindingUnitActivity are moving to Prefs.getInt/putInt/getString and Logger.debug/info/warn. So I map e to Prefs.getInt, f to Logger.exception and i to Logger.logInfo, which keeps the three-argument form.

I use fully qualified names here instead of imports, matching how PreferenceCounters does it, so the change stays local. The key string and the default ordinal must stay exactly as they are, or existing stored values would stop resolving. The ordinal caveat in the comment still holds. A test should pin that a stored ordinal comes back unchanged, that a missing key yields the default ordinal, and that an adapter throwing during status collection still gets logged without breaking the summary.